The listener class `ActionClickListener3` has a numbered name that says nothing about its job. It opens the background-colour picker from settings and the bottom sheet, and it also serves the profile dialog. Give it a descriptive name so call sites read clearly, with no change in behaviour.

The class is a multi-action click listener, and the value of `action` decides its behaviour. One constructor takes a host, a string array and two text views; it is used for the background colour picker in `BottomSheetLauncher` with action 3 and in `SettingsClickListener` with action 1. A second constructor takes `ProfileActivity` inputs and sets action 0. A third takes a view and a method name and sets action 2. `ColorChoiceDialogListener` casts the listener back to this class to reach `host` and write `bgColorCode` or `itemIndex`. The name `ActionClickListener3` tells a reader none of this. Since the colour-picker use dominates, I'll call it `ColorPickerClickListener`. I won't split the class by action, because that would mean reworking every cast and constructor.

This is a pure rename. Every import, constructor call and cast has to follow, including the profile path, whose name now fits less well. The remaining references across the project still need a search. A build plus a quick check that both colour pickers still update their preview would confirm nothing else changed.